The custom drawing views in the identify module look up their colours, drawables and strings through an `AppResources` holder class rather than the app's generated `R` class. The dial, ruler, moisture scale, marker and preview views all do this, and the holder is imported from different packages depending on the file. These views should resolve everything through the application's own `com.scan.goldenflamescan.R`. That way each view compiles against the resource table the app actually ships, and the views stop depending on an indirection layer that differs from file to file.

AngleDialView draws a half-circle protractor anchored at the bottom-middle. In `initPaints` its ring, tick and text paints are white and its indicator is blue, all read through `AppResources.color`. `init` loads the slide handle bitmap through `AppResources.drawable.pub_identify_4_slide_icon`. During drawing, the inner ring reuses `ringPaint` with `pub_identify_alpha_30_ffffff` and then sets it back to white. The problem is the class these IDs come from. `AppResources` is imported from `app.module.identify` here and in RulerView and MoistureScaleView, but from `app.client.main` in LocationMarkerPhotoView and from `com.app.pubidentify` in PreviewView. That is three packages for what should be one source of resource IDs, and it ties these views to holder classes instead of the generated `R` of the `com.scan.goldenflamescan` package.

The simplest fix is to import `com.scan.goldenflamescan.R` and switch each `AppResources.color`, `.drawable` and `.string` reference to the matching `R` member, keeping every resource name. I considered keeping a single `AppResources` and making it forward to `R`. That would still leave a needless indirection, and the package mismatch shows the holder isn't a stable contract anyway. Referencing `R` directly is what standard Android code does, and the compiler catches any missing name. I'm keeping `getResources().getColor(int)` as it is, because swapping to `ContextCompat` would be a separate behaviour question.

This is more than one file. RulerView, LocationMarkerPhotoView, MoistureScaleView and PreviewView all need the same import and reference change. For PreviewView that includes the field initializers that load the default sample bitmaps, as well as the tip string read during drawing, and in MoistureScaleView the wet, dry and comfortable labels. Other files probably reference `AppResources` as well, so I'll search the project before deciding whether any holder class can go. Every name used must exist in the app's resources: `pub_identify_ffffffff`, `pub_identify_ff3c9ffc`, `pub_identify_alpha_30_ffffff`, `pub_identify_4_slide_icon`, plus the ones the other views use. If one only existed in a library module's namespace, the build fails instead of falling back.

Nothing should change visually, since the resource names don't change. The restore of `ringPaint` to white after the inner ring still has to point at the same white resource, or the outer ring on the next frame would pick up the 30% alpha colour. A check should confirm that the project compiles with no remaining `AppResources` references in these views. It should also confirm that a rendered AngleDialView shows a white outer ring, a faint inner ring, a blue indicator and the slide icon, the same as before.